In the keyword editor, opening a row's context menu by long-pressing it does not reliably act on that row. The edit or delete action can hit the row tapped earlier, or no row at all if nothing was tapped yet. Whichever way the menu opens, tap or long press, its actions should apply to the row it was opened for.

Right now `selectedPosition` is written only in `onItemClick`, which then calls `listView.showContextMenu()` on the whole list. A long press, probably enabled by registering the list for context menus, goes straight to `onCreateContextMenu` without touching `selectedPosition`. So the actions read a stale value, or -1 before the first tap. Opening the menu from the ListView itself also likely gives no proper per-row menu info.

I'll make `onCreateContextMenu` the single place that records the position, reading it from the `AdapterView.AdapterContextMenuInfo` it receives. For that to hold on a tap as well, `onItemClick` must call `showContextMenu()` on the tapped row view `v`. The list then builds menu info for that child. The cast assumes every menu arrives through the list, so it's worth checking nothing else opens this menu. The assignment in `onItemClick` becomes redundant but does no harm. The field comment needs updating too. A test should long-press one row, then tap a different row, and check that each menu action works on the row just pressed, including a long press before any tap.